Several native view managers and modules use local names that are terse or misleading. Examples are a lone `v` for the created view, a height stored as `scrollY`, and an ad unit ID called an API key. Rename them so they say what they hold, which makes the Android code easier to read and review. Behavior stays the same.

In NavBarGradientViewManager's createViewInstance, the AppCompatImageView is held in a one-letter local `v`. The method gives it the gradient_background drawable and FIT_XY scaling, then returns it. The name says nothing, and SeekBarGradientViewManager uses the same pattern, so I rename `v` to `view` in both. That also matches the `view` parameter name used elsewhere, for example in CircularProgressViewManager's prop setter.

This is a pure rename with no change in behavior. The drawable, the scale type, the seek bar's 180-degree rotation and the return value all stay as they are. The other files get the same treatment: `setItems` becomes `setProgress` (the bridge binds on the "progress" prop name), the height local stops being called `scrollY`, the ad constant becomes `AD_UNIT_ID`, the `m` prefix comes off a local, and a misspelling is fixed. No new tests are needed beyond checking that everything compiles and the existing views render as before.